The nested item types inside the sealed interface LoanDetailItem all repeat the parent's name as a prefix: LoanDetailHeaderView, LoanDetailCustomNameItem, LoanDetailListItem, LoanDetailDividedItem and LoanDetailActionLabelItem. Call sites therefore read as LoanDetailItem.LoanDetailListItem, which is noisy, and it clashes with how other detail screens name their nested rows. The wanted outcome is short member names that read naturally when qualified by the parent, such as LoanDetailItem.ListItem. Fields, defaults, annotations and the group-position copy behaviour must stay exactly as they are, so only the names change.

Today LoanDetailItem is a sealed interface extending PositionedCopyable<LoanDetailItem>. It has five data classes nested inside it, each annotated @ImmutableModel and each prefixed with "LoanDetail". Every one overrides copy(position: GroupPosition) and returns its own concrete type by delegating to copy(groupPosition = position). The KDoc on the header explains why that call needs the named argument: a positional call would resolve to the override and recurse without end. Because the classes are nested, the prefix only duplicates the parent when code refers to LoanDetailItem.LoanDetailListItem. The account-details items are being renamed in the same way to InfoMessageItem, SplitItem, ActionLabelItem and so on, so leaving the loan items as they are would keep them inconsistent.

My plan is a pure rename. The header becomes HeaderView, and the others become CustomNameItem, ListItem, DividedItem and ActionLabelItem. In each class I also update the declared return type of the copy override. I considered typealiases for the old names, but they would keep the clutter alive. I also considered moving the classes to top level, but that would lose the grouping that the sealed interface gives. A nested ActionLabelItem now exists under both LoanDetailItem and AccountDetailsItem, and that is fine as long as call sites qualify the name or import it deliberately. Callers that star-import both nested scopes would get an ambiguous reference, so I need to check the imports.

The copy overrides must keep the named argument groupPosition = position. I am only changing the return type, and I must not turn the call into a positional copy, because that would recurse. Constructor parameters, their order and their defaults (GroupPosition.MIDDLE, the optional leftSubtitleRes) stay unchanged, so the generated equals and hashCode stay the same too.

Everything that refers to the old names has to be updated: mappers that build these items, composables that branch with `when` over LoanDetailItem, previews and tests. An exhaustive `when` will not compile until every branch uses the new name, which helps me find them. Test tags are string values and are unaffected. A test should build each item, call copy(position) with a position other than MIDDLE, and check that the result is the same concrete type with only groupPosition changed. That confirms the overrides still delegate correctly and do not recurse.